The quote-request activity doesn't build against the current project. It imports `ClickHandler` from a package that no longer exists, and it calls the action bar and `ViewCompat` through single-letter methods that don't resolve. It also calls an exit-animation helper under a name the base activity probably no longer provides. The screen should compile again and behave as before: up navigation, window-inset handling, submit click, and the exit animation on back and on success.

The activity imports `ui.ClickHandler` and calls `getSupportActionBar().n(true)`. It also calls `ViewCompat.i0(binding.rightLayout, ...)` and `animateExit()` in both `onBackPressed` and the success subscriber. These names are unclear and probably don't resolve. `ClickHandler` now lives under `app.ui`, and the other activities are being moved the same way. Judging by the arguments and what each call is for, `n(true)` is `setDisplayHomeAsUpEnabled(true)`, and `i0` is `setOnApplyWindowInsetsListener` with `InsurerQuoteListener`. The base activity's exit helper is probably now `applyExitTransition`, though I still need to confirm it exists on `BaseActivity` with no arguments.

I'm fixing this screen the same way as the sibling activities: fix the import and call the real API methods. Wrapping the single-letter names in local shims would only hide the mismatch. Behaviour should not change. `onBackPressed` still only finishes and animates, and the success path still hides loading, sets `RESULT_OK`, finishes and animates. Any other caller of the old helper name or old package also needs a look. A test should check that pressing back and a successful quote response both finish the activity, and that the success case returns `RESULT_OK`.